The six menu click handlers (abc, de, ghi, jkl, mno, prs) read as if they clear a browser cache and then read a web component's Url. That is not what they do. They load an interstitial ad on AdMobInterstitial1 and read PathToAssets from TaifunTools1. The comments repeat the wrong story, which makes the ad load and the asset path easy to misjudge when changing the screen. I want the handlers and their comments to plainly name the ad load and the asset path, with runtime behaviour exactly as it is now.

Every menu handler follows the same sequence. It calls `runtime.setThisForm()`, then calls `clearCacheSymbol` on `browserSymbol`. Next it joins the result of `getUrlSymbol` on `webSymbol` with a page name such as "abc.html" and passes that to `loadUrlSymbol` on the matching viewer. Finally it shows the page's box and hides the menu. The static initializer shows what those four names are bound to. `getUrlSymbol` is `pathToAssetsSymbol`, `webSymbol` is `taifunTools1Symbol`, `clearCacheSymbol` is `loadAdSymbol`, and `browserSymbol` is `adMobInterstitial1Symbol`. So the first call loads an interstitial ad, and the path prefix comes from TaifunTools1's PathToAssets.

The problem is only the naming. The alias fields hide the real components behind names that describe something else. The comment in `abc$Click` makes it worse: it says the cache is cleared before the page is requested. That is the kind of claim someone relies on when reordering calls or removing what looks like a redundant cache clear. In fact that call is the ad load.

I plan to drop the four misleading alias fields and their assignments, and use `adMobInterstitial1Symbol`, `loadAdSymbol`, `taifunTools1Symbol` and `pathToAssetsSymbol` directly in all six handlers. The other option is to keep the aliases and just rename them. That would still leave two names for each symbol and an indirection that explains nothing. The direct symbols already exist as fields, so using them costs nothing. `loadUrlSymbol`, bound to `goToUrlSymbol`, is less misleading, and I leave it as it is for now. Before deleting the four fields I need to check the rest of the file for any other uses of them. The assignments in the static block go with them.

Behaviour stays the same: the same symbols are passed in the same order with the same arguments. I update the comment in `abc$Click` so it says an interstitial ad is loaded before the page is requested, and so it names TaifunTools1's PathToAssets as the value joined to "abc.html". The rest of that comment still holds. The join has no separator, so the path must end in a slash or the result is something like "xabc.html". The path is read on every click, so a change at run time affects the next page load. The comment in `de$Click` refers back to abc$Click and keeps making sense.

One edge case now reads more honestly. The ad load runs before `GoToUrl` on the viewer, and the handler has no guard around it. If `LoadAd` throws, the page never loads and the box is never shown. That was true before, but the cache-clearing name made it look harmless. I am not changing that ordering here. The existing note also still applies: if setting menu visibility fails, the box is visible while the menu stays up.

A test should check, for each of the six handlers, this order of calls: `LoadAd` on AdMobInterstitial1 with no arguments, then `GoToUrl` on the right viewer with PathToAssets concatenated directly with the correct page name. It should also use the matching text pairs and then set box visible true and menu visible false. Including a PathToAssets value without a trailing slash would pin down the no-separator join. Compiling the file confirms no remaining code refers to the removed fields.